The news module's classes reference resources through per-type classes such as `R$string`, `R$id` and `R$layout`. These are not the normal way Android code refers to resources and are unlikely to resolve from source. Resource lookups, like the upload-failure toast text, should go through the module's standard `R` class so the code compiles and reads conventionally.

In this share model, the upload-failure paths reset `presenter.uploading` to false. They also call `presenter.activity.showLoading()` and show a toast from `ResourceUtils.getString(R$string.common_upload_image_fail)`. The same toast is built in two places: the failure callback and the later non-success branch. Both depend on importing `com.evretra.bls.news.R$string` as if it were a top-level class. Java source normally reaches resources through the nested `R.string` of the generated `R` class, and the `$` form is unclear and probably won't compile.

The fix is to import `com.evretra.bls.news.R` and write `R.string.common_upload_image_fail` at both sites. I could instead import the nested class `R.string` directly. I'd rather use the plain `R` import because it also covers `R.id` and `R.layout` uniformly. The same rewrite is needed across the other news classes: the sub-search fragments, the flash list models, `BelleVioPresenter`, `ColumnMainRecyclerBean` and `ZaldeRiaListAdapter`. Behaviour stays identical, so the main check is that the module builds and the failure toast still shows the same string.